The mapping from the server's missing-registration-steps message to PaymentRegistrationInstructions belongs with the other payment-method protocol conversions. Callers such as the contacts response handler should use that one shared mapper, so the conversion has a single, predictable home.

Today GetContactsResponseHandler reads the missing registration steps when the response sets them. It converts them through ParameterMapper.toPaymentRegistrationInstructions and stores the result in registrationInstructions. PaymentMethodMapper already holds toProtocolId and toCreditCardInstructions, so the registration conversion sits apart from its siblings. I am giving PaymentMethodMapper a toPaymentRegistrationInstructions that wraps the MVMissingPaymentRegistrationSteps in a PaymentRegistrationInstructions. The handler will call that instead, and its import becomes app.payment.token.PaymentMethodMapper. I am not keeping a forwarding copy on ParameterMapper, because two entry points for the same conversion would drift apart.

The handler's behaviour should not change. The isSetMissingSteps guard still decides whether registrationInstructions is assigned, and the contacts branch is untouched. Other callers of ParameterMapper.toPaymentRegistrationInstructions still need a look so they move too. A test should check that a response with missing steps produces instructions equal to ones built from the same steps. It should also check that an unset field leaves registrationInstructions unassigned.